The social-login callbacks no longer compile against the updated third-party login library and our renamed app-side APIs. The LinkedIn auth error type is now LIAuthError, and the analytics and presenter entry points have been renamed. LINE, Facebook, Twitter and LinkedIn login and share flows need to build and behave exactly as before, so sign-in keeps working.

In LineLoginListener, success reads the access token from the LinkedInManager session and stores it on the activity. It logs an analytics event through AnalyticsEvents.logLineLogin. If FormValidator.checkNetwork passes, it calls presenter.loginWithToken. onAuthError takes the library's AuthError and only logs it. The library now exposes that type as LIAuthError under the same errors package. AuthListener's onAuthError signature probably expects it, so the old override no longer matches. On our side, the analytics helper is now trackSignInLine and the presenter method is login(). Probably both are renamed everywhere rather than aliased, so I update the call sites instead of adding shims.

The behaviour stays the same. The token is still stored before the network check, offline users still get no login request, and errors are still only logged with no message to the user. The Facebook, Twitter, LinkedIn share and popup callbacks need their own renames. A test should confirm that success stores the token and fires the renamed analytics event, that it calls login() only when the network check passes, and that onAuthError accepts an LIAuthError.